The favourite toggle job and the code around it refer to the style bottom-sheet dialog and the editor launcher through unclear, meaningless type names. A caller even has to cast the dialog just to start the job. These should be readable, properly typed classes, so the code can be followed and maintained.

Right now FavoriteToggleJob keeps its dialog field typed as l3.e_2 and takes that type in its constructor. LaunchClickListener casts this.alertDialog to l3.e_2 before handing it over. StyleItemClickListener builds an l3.e_2 for the popup. Separately, MainActivity wraps its registerForActivityResult result in an f.g_2. The names say nothing about what these types are. I'm giving the dialog a readable type, StyleSheetDialog in package sheet, and using it for the job's field, its constructor parameter, and the place where the popup is created. Then the cast in LaunchClickListener can go, though I still need to confirm that alertDialog's declared type there matches. For the launcher, I'm using the plain ActivityResultLauncher<Intent> rather than renaming the wrapper, because it already expresses the intent.

Other code that constructs or refers to the old dialog type probably changes as well and needs a look. Behaviour should stay the same. A test should pin down a few things: the job still receives and uses the same dialog instance, only one popup opens while TextHelper.popupShowing is set, and the editor result still reloads the favourites.